When changing the phone number in the profile, the code screen offers "resend" once its one-minute countdown ends. After tapping it and entering the new code, the phone number is not updated. The resent code should finish the phone change just like the first one does.

The resend path in `TwoFactorCodeFragment` calls `presenter.processVerification` with the presenter's flags in this order: `codeConfirmed`, `phoneUpdated`, `emailFlow`, `smsFlow`, and so on. The parameter order still needs a check, but it is probably `smsFlow` before `emailFlow`. If so, the call swaps the two flags. A phone change then looks like an e-mail flow to the presenter, and the resent code never updates the phone. The smallest fix is to swap the two arguments at this call site. Reordering the method's parameters would touch every other caller, and those probably pass the flags in the right order. I still need to confirm that. The e-mail change flow hits the same swap, so its resend path probably breaks the same way and is worth a look too.

The test should follow what a user does. It completes an account and asks to change the phone to 501999778. It then moves the main looper forward 61 seconds so the countdown minute is over, waits for `resendCode` to appear, taps it, and types the account's `pendingCode`. It asserts that `phoneNo` becomes +48501999778. If that fails, the message carries the screen and the last six backend calls so the failure is easy to read.